The hand-written Wire adapters for the official-account messages (COfficialInfo and the related request, response and content messages) do not compile. Their encode and decode methods declare exceptions that do not match what the reader and writer calls inside them can throw. They should build and round-trip messages again.

Right now the adapter's encode in COfficialInfo declares only EOFException, InterruptedIOException and ProtocolException. Its body calls ProtoAdapter.UINT64.encodeWithTag and writer.writeBytes, which probably throw plain IOException, so the narrower clause cannot cover them. The decode override declares nothing at all, but it calls reader.beginMessage and reader.nextTag. Those very likely throw IOException too, so it fails as a checked-exception error. The simplest fix that still fits ProtoAdapter's contract is to declare IOException on both methods and import java.io.IOException. I don't want to catch and wrap the exceptions inside the adapter. That would hide truncated or malformed input from callers that already handle IOException.

The same mismatch appears in every adapter in this package, so I'm making the same change to COfficialGetOfflineMsgReq, COfficialGetOfflineMsgResp, COfficialGetOfflineMsgAckResp, COfficialMsgReadReq and COfficialMsgContent. A test should encode a populated COfficialInfo, decode it, and check that the values come back equal. A second test should check that a truncated buffer surfaces as an IOException from decode.